When someone filters the JggkCtl listing by add date and gives a start or end date that does not parse, that bound is silently dropped. The query then returns records outside the range they asked for. A malformed date should return no records instead, as it should in the sibling file-label and file-op-remark listings.

Today the specification in JggkCtl appends " 00:00:00 " to getAddTimeStart() and " 23:59:59 " to getAddTimeEnd(), then parses each with formatter. On success it adds a greaterThanOrEqualTo or lessThanOrEqualTo predicate on addDate. On ParseException the catch block is empty, so the bound just disappears and the rest of the filters still run. A user who mistypes a date gets a wider result set with nothing telling them the date was ignored. The existing comment even describes this as intended.

I'll add cb.disjunction() to the predicate list in each catch. That is an always-false predicate, so assuming the list is ANDed together the whole query returns nothing. I prefer this to throwing, because the listing request still completes normally. Empty strings are already skipped by StringUtils.isEmpty, so only non-empty malformed input is affected. The comment needs rewording. A test should check that a bad start date alone, and a bad end date alone, each give an empty page, and that valid dates still filter inclusively.